In the media view model, two requests can end in a business error: the server answers, but the response is not a success. The error state they set is then overwritten by a success state when the stream completes. The UI ends up showing success after a failed request. The error state should stay in place whenever the server reports a business failure.

Both observers in this view model work the same way. In onNext they check the response. On success they post success and set mDetailEvent. Otherwise they post error and still emit a MediaEntity built with an empty first argument and the server message. The problem is in onComplete, which unconditionally calls stateLiveData.postSuccess(). The existing comment even notes that onComplete runs after either branch, so after a business error the state flips straight back to success. Any observer that watches only the state never sees the failure. Network errors go through onError, and presumably onComplete does not run after that, so only the business-error path is affected.

Dropping postSuccess from onComplete would work for success, since onNext already posts it. But I'd rather keep the completion signal for the success case and not change timing that other code might rely on. So I'll give each anonymous observer its own boolean field. It is set in the else branch of onNext and checked in onComplete. The field is per-subscription, so a new request starts clean. The MediaEntity carrying the message is still emitted. A test should mock a non-success response and assert the final state is error, and check that a successful response still ends in success.